The messaging service stores the device's push token, full install id and a date under hqmemberships/tokens through a database wrapper whose calls (i_2.a(), b(), l(), p()) are hard to read or check. Those writes should go through the standard Firebase Realtime Database API like the rest of the app, keeping the same paths, keys and values.

When a token arrives, the service takes the last dash-separated segment of the install id as the key. It then performs three writes under hqmemberships/tokens/<key>: token holds the new token, instid holds the full install id, and cdate holds the formatted date. Each write goes through i_2.a(), then b(), then chained l() calls, and ends with p(). The callers in MainActivity, ImageFeedFragment and SplashScreenActivity are moving to FirebaseDatabase, Query and ValueEventListener at the same time. Leaving this service on the old wrapper would keep two database APIs alive. I map the calls one-to-one: i_2.a() becomes FirebaseDatabase.getInstance(), b() becomes getReference(), l() becomes child(), and p() becomes setValue().

I am not restructuring the writes. I could merge them into one updateChildren call, but the three separate setValue calls keep the behaviour identical, which is the point of this change. The key derivation, the date formatting and the SharedPreferences edit stay as they are. A test should check that each of the three fields lands at the same path, keyed by the shortened id, with instid holding the full id. It should include an id that has no "-", so the whole id is used as the key.